The interface that storage and device-check migrations implement is called `AccessProvider`. That name says nothing about its role. It is a single step in a migration run, and it exposes `migrate()` returning a `MigrationResult` and a `StepKind`. The interface should be renamed so it reads as a migration step and readers stop mistaking it for an access or permission abstraction.

Right now `EncryptedPrefsMigrator`, `EndpointGuard`, `StateStore`, `SharedPrefsAccessProvider` and the Java `DeviceSettings` all implement `AccessProvider`. Each one's `migrate()` returns `AccessProvider.MigrationResult` values: NOT_NEEDED, MIGRATED or FAILED. `ActionExecutor` takes a `List<AccessProvider>` and imports the nested `StepKind`, and `DefaultMigrationFactory` builds those lists. The type is only ever used as an ordered migration step, so the name is misleading. I'm renaming it to `MigrationStep` rather than adding an alias or a wrapper, because a plain rename keeps one name and changes no behaviour.

The nested `MigrationResult` and `StepKind` move with the interface, so every qualified reference and import has to change. That covers the Kotlin implementers, `ActionExecutor`, the factory's `listOf` type arguments, and the Java `implements` clause. Some classes, like `SharedPrefsAccessProvider`, keep their names, though that one still reads oddly. The whole project needs a search for leftover references, including tests. No logic changes, so the existing migration tests should pass unchanged once they compile against the new name.